The visitor that forwards submodule visits to its owner uses field and parameter names that don't say what they hold. A ProgressMonitor is called "callback", an AdminFileLocator is called "sink", and the entry is just "f". The names should match what the objects are, and match the sibling forwarding visitor, so the two read alike. Behaviour must not change.

DelegatingHandler stores a ProgressMonitor as `callback` and an AdminFileLocator as `sink`. Its visit method forwards the checker, the entry (`f`), those two fields and the Commit (`ref`) to `owner.visit`, after a null check on the checker. These names come from a different vocabulary than the types, and the sibling ForwardingCallback uses its own mismatched names. I'd rather rename in both places to one shared set than rename the types or add accessors. I'll use `monitor`, `layout` and `entry`, and the Commit parameter takes the same name the sibling uses, so the two classes line up. The class doc comment also names the fields, so it has to follow.

The fields are package-private, so other code in the package might read `callback` or `sink` directly. That still needs a look before the old names go. The argument order passed to the owner must stay exactly the same. A test should confirm three things: visit forwards the monitor and locator given at construction, the entry and commit pass through unchanged, and a null checker still fails before the owner is called.